The view binding classes look up their child views through ViewId, which is imported from the app's R class as R.ViewId, or written out in full as R.ViewId. The rest of the project uses the standard R.id view identifiers. The binding for the choose-download dialog, and its sibling dialog and item bindings, should use the same R.id identifiers. That keeps them consistent and resolving against the usual generated resource IDs.

The bind method in DialogChooseDownloadBinding walks the required children in order: cbAskAlways, container_custom, itemExternalLoader and itemSystemLoader. It sets id to each view's identifier before calling findChildViewById, so the missingId break can report the one that is absent. Today those identifiers come from ViewId, imported from R as R.ViewId. That is an unclear, nonstandard nested class. Every other lookup that matters should go through R.id. If ViewId is being dropped from R, this file stops compiling. Even if both stay, keeping two parallel ID namespaces invites mismatches. I'll point each lookup at R.id with the same member names and remove the now-unused ViewId import. The com.oblelio.anixart.R import stays. The order of lookups, the null checks and the ClassCastException caveat all stay as they are.

The same swap has to happen in every other binding that touches ViewId. That means the choose-player dialog, the bookmarks import and export dialogs, and the article tag, expand and unsupported-block items plus the bookmarks footer. Some of those write R.ViewId inline instead of importing it. I should grep the whole project for any remaining ViewId use and confirm that every referenced name, including container_custom and the underscore-style ones, exists under R.id. A test should inflate each dialog layout, bind it, and check that the fields are non-null. It should also check that a layout missing one of these IDs throws NullPointerException naming that resource.